Several payment and dialog test classes each clear the stored login in their own setUp and tearDown so that every test starts as a visitor. This copy-pasted reset is easy to forget in a new test class, and a missed one lets a signed-in user leak into later tests. Every test should start as a visitor without each class having to arrange it.

Right now OrderPaymentTest calls LoginManager.getInstance().clearLoginInfo(RuntimeEnvironment.getApplication()) twice. The first call is in setUp, after AppHost.start, under the comment "a visitor until a test signs in". The second is in tearDown, between flavour(null, null) and AppHost.stop. PurchaseDialogsTest repeats the same pair of calls, and DialogsTest has one in its cleanup. The repetition is the problem. The visitor state is a rule for every test, but each class has to remember to enforce it. The login reset probably belongs in the shared per-test lifecycle, wherever that reset ends up. Before I drop the local calls, I still need to confirm that the shared reset really runs for every one of these classes. OrderPaymentTest and PurchaseDialogsTest do not extend AccountTestBase, so I cannot lean on that base class.

With the calls gone, OrderPaymentTest no longer needs the LoginManager and RuntimeEnvironment imports. I have to check that nothing else in the file still uses RuntimeEnvironment. The flavour reset and the backend stop stay where they are. The edge case that matters is a test that signs in partway through. The next test, in the same class or another one, must still start signed out. A test should pin that down by running a signed-in test and then checking that the following test starts as a visitor.